The comments across the UI helper companion are full of working-log residue: round and part tags like "K2 r30" or "part D3", notes that a function was "moved back from UiHelpers2Rest", and phrases like "written plain" or "no file holds its body". These describe how the code got here rather than what it does, and they point readers at files and rounds that mean nothing now. I want every such comment reworded to describe only the current code, keeping the useful facts (routes, kinds, name mappings, caller relationships), with no behaviour change.

Right now the comments above most functions in the UiHelpers2 companion begin with a bookkeeping prefix: "K1 r45", "K5 r43", "K7 r22", "part language", "part I3", "part hubs-c", "part androidx". Many then say the code was "moved back from UiHelpers2Rest", sometimes with a round number, and a few add asides like "the written i3 gone", "the written FeedStates.mergeTreeState is gone", "a reading: a Boolean local" or "written as the written form had it". None of that tells a reader what updateFlag, NotificationSettings, MoreActionsMenu or VideoPlayerSurface actually do. It describes a process that is over.

The cause is simple: these notes were useful while the code was being reorganised and never got tidied afterwards. UiHelpers2Rest is named as a source in many places, and I need to check whether it still exists, since a comment pointing there invites someone to go looking for it. The same residue sits in sibling files: UiHelpersKt refers to UiHelpersKtRest, TaggedLambda2 refers to TaggedLambda2Rest and round tags, and the UiHelpers2Kinds header says "whose bodies no file holds". Those files should get the same pass so the wording stays consistent.

My approach is to edit each comment in place rather than delete it. Most of these comments carry real information after the prefix: that route "settings/notifications" is reached from the Notifications row, that SwitchLambda6 kind 14 drives the push switch, which short lowercase names map to which types (om1 is FeedPostUiModel, hf5 VideoPlayerController, j66 ResettableState, and so on), and which restart lambda calls a composable again. Deleting them wholesale would throw that away. So I strip the tag, drop the "moved back from" clause and the "written" or "no file holds" phrasing, and keep the rest, restructuring sentences only where removing a clause leaves them dangling. "Java callers knew as ThemedScaffold" becomes present tense, "know", since it describes current callers. Bare section markers like "part hubs-c" and "part androidx" carry nothing at all, so those lines go completely.

There are a few edge cases. Some comments have facts mixed into the history, for example the VideoPlayerSurface note where "i read as its videoPlayer, i.c() as isActive" must become a plain mapping ("i its videoPlayer, i.c() isActive") instead of losing the mapping. The MergeFeed comment's warning that the activities list ends in a NullPointerException is a statement about current behaviour, so it stays, minus the "in no file" aside. "Nothing calls these four", "nothing calls MediaPreview" and "nothing calls it" are current facts and stay as the lead of their comments. The KDoc blocks that follow are already clean and I leave them alone.

What else changes: only comments. No signature, body, annotation or import is touched, so callers from Java and Kotlin are unaffected. The sibling files get matching rewording in their headers and case comments, for example TaggedLambda2's class doc now simply lists which tags it handles and which stay in TaggedLambda2CopiesRest.

For verification there is no behaviour to test. The module should compile unchanged, and a search across the sources for patterns like "moved back from", "Rest)", "no file holds", " r[0-9]+:" and leading "part " markers should come up empty apart from real references such as TaggedLambda2CopiesRest. A quick read of each edited comment should confirm it still parses as a sentence and keeps its name mappings.